The scroll-down indicator behavior rejects arguments it never uses. Every callback and the constructor run a non-null assertion on each incoming parameter and throw if any is null. So creating the behavior from code without an attribute set fails. Any framework path that hands in a null argument it does not need also crashes instead of being ignored. I want the behavior to accept these calls without those upfront assertions, while still deciding visibility the same way: it follows vertical nested scrolls of a NestedScrollView and shows or hides the indicator.

Right now the constructor calls n66.e on context, attributeSet and the freshly built viewAlphaAnimator before storing the animator. layoutDependsOn asserts on parent, child and dependency before its instanceof NestedScrollView check. onLayoutChild asserts on parent and child. onNestedScroll asserts on coordinatorLayout, child, target and consumed. onStartNestedScroll asserts on coordinatorLayout, child, directTargetChild and target. The name n66.e is unclear, but it takes a value and a parameter-name string, so it is probably a non-null guard that throws. That guard is the problem. attributeSet is only forwarded to super, consumed and directTargetChild are never read, and the animator check can never fail because the object was just constructed.

I am dropping these guards outright and not making them softer, for example by logging or returning early on null. The real logic already touches the arguments it needs: the iterator over the coordinator's children, the instanceof test, and the NestedScrollView casts. An early return would add new, silent branches and change what the callbacks return. Plain removal keeps every return value and side effect the same for non-null inputs. Once no call site is left, the n66 import goes too.

There is one edge I want to keep in mind. onNestedScroll and onStartNestedScroll still cast target to NestedScrollView and pass it on to updateVisibility and isScrollable. A null target now reaches those methods and no longer fails at the assertion. Whether they cope with it still needs a look. I am not changing that behavior here. The axes == 2 test in onStartNestedScroll stays first, so horizontal scrolls still short-circuit before isScrollable is reached. Any other call sites that depend on this class, such as code building it programmatically, probably deserve a check, since they may have been working around the constructor guard.

A test should pin down four things. Constructing the behavior with a null attribute set succeeds. layoutDependsOn returns true for a NestedScrollView dependency and false for another view. onStartNestedScroll returns false for a non-vertical axis. onNestedScroll with a null consumed array still updates the indicator's visibility and does not throw.